Several fields and methods on GameScreen have names that say something different from what they hold. The gauge fill, which is kept in 1/256 units with 100 units meaning full, is called dropOffset. Other names are wrong in the same way: a language index called themeIndex, a best-times table called bubbleScores, and a loading method named saveLevelRows. Anyone reading the code or the tests gets misled. Each name should say what it means, and behaviour should stay exactly as it is.

In GameScreen, dropOffset is documented as the gauge fill in 1/256 units, with 100 units full. The mode tests treat it that way too. Mode 8 checks that it rises by 300 over a stretch of play. Setting it to 25500 then makes the next 1600 ms of play bring it back to 0 (checked via dropOffset >> 8) and fill cells 45 through 58. The mode with game type 125 checks that the same setup raises spikeCount from 2 to 4. The name suggests a pixel offset for the grid, which is misleading. boostRate holds an aim turn rate, themeIndex picks the language, bubbleScores stores best times, and saveLevelRows actually loads. I'm renaming each one to match its meaning: gaugeFill, aimTurnRate, languageIndex, bestTimes, loadLevelRows, and insertTime in place of insertBubbleScore. Comments or wrapper accessors alone would leave the confusion in every caller.

This is only renaming. The save format has to stay the same, so writeInt and readInt keep their order and the stored records keep working. Every test that touches these members needs the new names: ModesTest, GaugeRulesTest, ClassicTest, OptionsTest and RecordsTest. The existing values and assertions stay as they are and should still pass, which shows the behaviour has not changed.